Several screens hand the web page screen an address on the site: the user agreement and privacy policy links on the explain screen, and a classified ad's row. Today the tests only check that the address string is right. Nothing shows that the site actually serves a page there, or that the page is the one the user expects. A link could point at an empty or wrong page and every test would still pass. I want these addresses checked all the way through: each should return the right titled page, with the entry's own details where it belongs to a classified entry.

Right now the explain screen test taps explain_xieyi and explain_yinsi. It compares the url extra of the next started screen with HostManager.HOST plus "wap/user-agreement" or "wap/privacy-policy", and stops there. For classified ads, ClassifyTest taps an entry's row, but nothing checks the page it leads to. Under Robolectric the web page screen never really loads anything, so the string comparison is as far as the current test gets. It says nothing about what a user would read. The real gap is that the fake site may have nothing behind these paths, and the tests cannot tell.

I could inspect the WebView's loaded URL through a shadow, but that is still only the address. Instead I'll fetch the address with a plain OkHttp call, which is what the web page screen would load, and assert on the HTML. Checking the <title> pins down which page it is: 用户服务协议 for the agreement, 隐私政策 for the policy, and 家政 for a classified entry. For the entry I add one through MiscRoutes.addEntry with a title and an address. I take its "direct" field, which is the address the row opens, and require that both the title text and the address text appear. That shows the page belongs to that entry and is not a generic one. Other tests for live and wallet pages are moving the same way.

The site side probably needs these wap pages and entry pages added to its routes. It should also serve UTF-8 so the Chinese text comes back intact, because the response body is decoded from the declared charset. I'll pass the body as the assertion message where it helps, so a failure shows what the site actually returned. I'll keep the existing URL equality checks, so a changed path still fails clearly.